Download settings are scattered across loose static fields, and the download code reads some of them from a second config class. There is no single place where start-up code can set them. I want the app initialisation to configure, in one call chain, whether the download notification shows, Wi-Fi-only downloading, the notification title, auto-resume and the save directory. Both configs should then stay consistent.

Today DownloadConfig holds static values such as foregroundText, autoResume and tomatoDir alongside notifyIconCount and maxRetry. There is nothing for notification visibility or Wi-Fi-only. The download service and its notifier probably read the title and directory from app.download2.AppConfig (notificationTitle, tomatoDirName), so changing DownloadConfig alone would leave the service using stale values. MyApplication.initNotification needs a fluent way to set all of this once. I'll add two static flags, showNotification defaulting to true and onlyWifi defaulting to false, plus a nested Builder. The Builder seeds each field from the current static value, so any option the caller doesn't set keeps its existing value. build() writes the values back into DownloadConfig and mirrors the title and save path into AppConfig. That keeps the two config classes in sync without reworking every reader. The constructor takes a Context, which I don't use yet. It keeps the call site conventional and leaves room for later use.

There are edge cases. build() must run before DownloadService starts, or the service may read old values. Nothing guards against a null title or save path, so callers must pass real values. I still need to check which code actually honours showNotification and onlyWifi, because setting them is pointless if nothing reads them. A test should confirm that building with no setters leaves every value unchanged, and that a set title and path reach both DownloadConfig and AppConfig.